The panels still point at the old names for the tree node helper and the SQL error prompt, even though those helpers now live under their new names. Callers should refer to the new names so the code stays consistent and builds.

Right now this panel builds node keys with TreeNode2.uniqueIdFor, using type 10 and the id parsed from each "id" attribute. It looks those keys up in defectTree's node map and skips any that are missing. When RETURN_CODE is -1 it calls AgentUtils.promptRestartOnSqlError. The same helpers are used by many sibling panels, such as DefectLinkPanel, UserSelectionPanel2, SessionCopyPanel and SpecificationTestListPanel. Those are moving to NodeInfo2.uniqueIdFor and ErrorHandler2.promptRestartOnSqlError, alongside ObjectTreeManager and AppSettings. So this file has to follow, or it stops lining up with the rest.

I only swap the references and leave the logic alone. The key type, the null check on missing nodes, and the -1 branch all stay the same. I could keep aliases under the old names, but that would leave the codebase with two names for each helper. The remaining files still need a look for leftover TreeNode2 or AgentUtils uses. Any test should confirm that the key strings and the restart prompt behave as before.